The paging extension `toPagingUiState` is imported under a different alias in nearly every fragment: `pagingLiveData`, `asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData` and others. This makes call sites hard to search and read. Every fragment should call it by its real name.

In this fragment the extension is imported as `toPagingUiState as pagingLiveData` and called as `adapter.pagingLiveData(lifecycleContext)`. The other paging fragments each import the same function under an alias, such as `asLiveData`, `loadStatesLiveData`, `observePagingAdapter` and `toUiStateLiveData`. Nothing is being disambiguated, so the aliases only add noise. A search for `toPagingUiState` misses every call site, and the alias names suggest different behaviour where there is none. I'm dropping the `as` alias and calling `toPagingUiState` directly.

The change is pure renaming. The observation with `this` as owner, the refresh indicator binding and the assignment to `viewModel?.chainsState` all stay as they are. I'm leaving the other aliases in this file, such as `findNavControllerByDestination`, because they are outside this cleanup. The same edit has to go into every fragment that imports the extension under an alias, and the remaining modules still need a check. No new test is needed. A successful compile is the real check, since any leftover alias use becomes an unresolved reference.